The infinite pulse animations on views, makeInfiniteScaleAnimator and makeInfiniteScaleAnimator2, set their repeat count to a bare -1. That only means "repeat forever" if the reader knows the framework convention. The code should say so directly, so the looping intent is obvious and the comment explaining it stays accurate. The animations must behave exactly as they do today.

Each of the two helpers builds a pair of ObjectAnimators, one for scaleX and one for scaleY. Each animator gets repeatCount = -1, and the pair is wrapped in an AnimatorSet that sets duration and interpolator. The first helper uses 1000 ms, a linear interpolator and the values 1.0/0.95/1.0. The second uses 1600 ms and a seven-value pulse-then-pause sequence. The -1 is the framework's sentinel for endless repetition, and the inline comment in the first helper even has to explain that the children loop "because of its repeatCount of -1". A bare magic number is easy to misread as a typo or an off-by-one. I'll replace all four occurrences with ObjectAnimator.INFINITE, which is the named constant for that same value.

Because INFINITE resolves to -1, runtime behavior doesn't change. Durations, values, interpolator and playTogether are all left untouched. I'll also reword the comment so it refers to the INFINITE repeatCount rather than the literal. I won't move the repeat onto the AnimatorSet: the comment's premise is that each child loops independently, and that structure should stay. A test, if added, should just assert that both child animators report a repeatCount equal to ObjectAnimator.INFINITE and that the set's duration is still 1000 or 1600.